After a RiskDetailLogActivity is destroyed, the static pInstance still points at it. Callers of getPInstance and getRIskId keep reaching a dead activity, which holds it in memory and can yield a stale risk id. The static reference should be cleared once no instance is alive.

Right now initToolBar stores the newest instance in the static pInstance, and onDestroy only unregisters the "RXBUS_RISK_DETAIL_LOG_BUTTON_REFRESH" RxBus key before calling super. Nothing ever sets pInstance back to null. A finished activity therefore stays reachable through the static field, and getRIskId goes on returning its riskId long after the screen is gone. The fix is to null the field in onDestroy, but only when pInstance == this. A second instance may already have run initToolBar and replaced the field, and the older instance's onDestroy can come after that. Clearing the field without the check would wipe out the live instance.

Once the field is cleared, getRIskId throws NullPointerException while no instance is alive. I'll update the field's doc comment to say that. Callers that might run after destroy still need a look. A test should check that pInstance is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed later.